The same query-value encoding helper is copied into seven screens, and the copies do not agree. SchoolList turns a null value into an empty string, while the other six hand null straight to the encoder. Every screen should encode values the same way, with one definition to maintain.

Right now WhatsHappeningDetail has its own private static encodeParam. It wraps URLEncoder.encode with UTF-8 and rethrows the impossible UnsupportedEncodingException as IllegalStateException. MySchoolFragment, SendFeedbackActivity, Login, WriteReviewActivity and SignUp have the same copy. SchoolList's copy also maps null to "". The copies have already drifted apart, and nothing keeps them in sync. Every caller already imports WebserviceController to send its request, so that class is the natural home. I'll make one public static encodeParam there and use the null-tolerant version, because "" is easier to reason about than a failure on null.

In this file the private method and its java.io and java.net imports go away, and a static import of WebserviceController.encodeParam takes their place. Call sites keep the same name, so they stay as they are. The other six classes get the same treatment, and WebserviceController gains the URLEncoder import.

One edge case: in the six files other than SchoolList, a null value now sends an empty parameter rather than going to URLEncoder.encode as null. I'd pin both cases down in a test: "a b&c" encodes to "a+b%26c", and null encodes to "".